In the history list, selection state goes wrong in two ways. After a delete, the rows that were ticked and removed still count as selected. And simply opening a record from the list marks it as selected. Either way, a later Share or Delete can act on records the user never ticked. What is wanted: after a delete and after opening a record, no row counts as selected. Share or Delete with nothing ticked should show "Please select at least one record." and leave the data alone.

The history test already deletes records and waits for the single remaining row. It then taps btnRight and opens the row to check the item screen. It never asks whether anything is still selected. On the fragment side, HistoryFragment clears its sparse checked array after a delete instead of the list's choices. It flips mEditMode on every toggle tap rather than setting it from the mode actually entered. In normal mode a tap that opens a record leaves that row checked. The detach and attach that rebuild the view run in one transaction, which probably lets stale choice state survive the rebuild. The fix is to clear choices through the ListView, tie mEditMode to shareHistoryToggle, uncheck the tapped row before opening it, and split the rebuild into two transactions.

The test needs to pin down both paths. After the delete, I enter edit mode, press btnShare with nothing ticked, and check the toast text through ShadowToast. Then I leave edit mode, open the record, go back, enter edit mode, press btnDelete, and expect the same toast and still exactly one record in DBAdapter. The wait for the reloaded list is needed twice, so I move it into a small helper that idles until the adapter holds one row and then returns the ListView. Going back should also work now that MainActivity restores the menu buttons on every new screen.